The user header picker's page holder still imports the pull-to-refresh widgets from the in-house vvbase handmark copy, while other screens are moving to the standalone handmark pull-to-refresh library. This file needs to compile against that library too, and keep its pull-up loading labels, so the old vendored package can be dropped consistently.

UserHeaderPageHolder sets each page's PullToRefreshGridView to Mode.PULL_FROM_END. It then takes getLoadingLayoutProxy(false, true) to set the pull, refreshing and release labels from string resources. Today those types come from com.vv51.vvim.vvbase.handmark.pulltorefresh, and the returned proxy is held in a variable typed as the concrete LoadingLayoutProxy. Other fragments, such as the room, recharge and public-number search ones, are switching to com.handmark.pulltorefresh.library. Left alone, this file mixes two copies of the same widget.

I'll point the imports for PullToRefreshGridView and PullToRefreshBase.Mode at the library package. I'll also type the proxy as the ILoadingLayout interface, not the concrete class, because the other call sites already use ILoadingLayout. The three setters are all I call on it. The calls, mode and labels stay as they are.

The layout XML that inflates this grid probably still names the old fully qualified class, and the cast from findViewById would fail at runtime if it does, so that needs a look. A quick check that a page loads and shows the pull-up labels is enough.